Several activity tests check that the audience or members sheet shows its empty state when the server's audience page has no list. Each one reaches into the test server by reflection and swaps the route by hand, and they do it slightly differently. One such helper exists but sits inside a single widget test. I want one shared way for every test to run code against a list-less audience page.

Today LivePushCameraActivityTest and VodPlayerActivityTest each pull the private "routes" map off the test server with ReflectionHelpers, put a stub under "GET /live/audience" that returns an empty map, and put the old route back in a finally block. LivePlayerViewTest already has a package-private withoutAudienceList helper that does the same through server.route, and it answers with a page carrying a total of 0 but no list. Another test imports that helper from LivePlayerViewTest. So the same fixture exists in three forms, with two different stub payloads. A page with a total but no list fits the "without a list" scenario better, so I'd rather every test use that one. The natural home is TestMyApplication, next to await, text and server, which both activity tests already import statically. I'll move the helper there as a public static method, delete the copy in LivePlayerViewTest, and repoint the import that used it. Then the LiveServer, Map and ReflectionHelpers imports in the activity tests can probably go. I'll check each file before deleting any.

In the two activity tests, only the click and the wait for a dialog with zero rows need the stubbed route. The empty_layout visibility check reads the dialog that is already on screen, so it can run after the real route is restored. The tests should still show that the sheet opens with no rows and shows the empty layout. The helper's finally should always restore the real route, so a failing assertion cannot leak the stub into later tests.